Two tests in FavouritesTest, cardsLoadAfterAPauseAndUnstarAfterARotation and shuffledListOpensInItsOrder, each repeat the same setup inline. They star the first few words by id through the database, then tap the drawer to open the favourites screen. The only difference is how many words get starred. This duplication makes the tests harder to read and easy to let drift apart. I want this setup written once and shared, with each test only saying how many words it needs. The tests' behaviour must not change.

Both tests currently do the same thing before their assertions. Each loops `id` from 1 up to an inclusive bound, 3 in one test and 4 in the other. For each id it fetches the `WordEntry` with `Utility.getDatabase(home).getWord(id)`, calls `setState(1)`, and saves it with `updateWordHeart`. It then calls `tapDrawer(home, 2)` to open favourites. What follows differs: each test waits until `rows(home)` matches its expected word list, then goes on to its own checks.

The file already has small static helpers such as `swipeLeft` and the touch-based helper just above it. So I'll add another static helper next to them. It takes the `ActivityHome` and a count, stars ids 1 through count inclusive, and ends with `tapDrawer(home, 2)`. A short doc comment will say that it also opens the favourites list, so readers aren't surprised by the navigation. I'm keeping the drawer tap inside the helper rather than making it a star-only method because every current caller does both steps back to back. Splitting them would just bring the duplication back. A later test that needs different navigation can still star words itself.

The helper has to keep the inclusive bound, since the expected lists ("abandon", "brief", "candid" and then adding "diligent") assume exactly ids 1..count are starred. Each test's waits and assertions stay as they are, so they will still catch any change in which words end up in favourites. No production code is touched and no new test is needed. Running the two existing tests is the check that the refactor keeps their behaviour.